The weather header on the dashboard is only exercised by tests for the case where location access is already available. Nothing covers what a member sees when the app has no location permission. I want that flow pinned down. The header should stay visible with a prompt asking for location. Tapping the prompt should request coarse location. Once the user grants it and a location fix exists, the prompt should go away and a temperature should appear. That way the first-run experience cannot silently regress.

Today the tests in this class launch MainActivity with a member, reach the DashboardFragment, and check that the weather and forecast render. The forecast check expects 40 items in recycler_view. The no-permission path is untested. The binding exposes weatherLayout, locationPrompt and weatherTemp, and I want a test that walks the whole grant flow through them. I am adding only a test, so whatever the fragment does now is what the test checks. If it fails, the fix belongs in the fragment and not in the test.

The steps are these. Launch without granting anything. Assert that weatherLayout and locationPrompt are both VISIBLE. Click the prompt, then read the last permission request from the activity shadow and assert it asks for ACCESS_COARSE_LOCATION. Robolectric does not deliver the permission answer back on its own. So I grant the permission on the application shadow, feed a simulated Tehran fix into the shadow LocationManager, and call onRequestPermissionsResult directly with request code 101. That code probably matches what the fragment uses, and I still need to check that. I hand the answer to the dashboard itself, which is what the fragment manager would do in a real run. I set the fix's time to now, so the code does not drop it as stale in case it checks freshness.

The weather fetch is asynchronous, so a fixed wait would be fragile. I poll instead, calling AppHarness.run(50) up to 100 times until weatherTemp has text. Then I assert the prompt is GONE and the temperature ends with the degree sign. I check only the suffix so the test does not depend on the backend's actual value.